The span variables that drive the agreement links on the code-login screen have names that don't match what they open. The one over 「隐私政策」 is called `factorSpan`, and the one over 「数字证书使用协议」 is called `lawSpan`. Anyone changing the agreement text or its offsets has to work out which span is which, which makes it easy to wire a link to the wrong range. Please give these spans names that match their agreements. Nothing on screen or in behaviour should change.

In CodeLoginActivity the policy text is built from three ClickableSpans that are attached to fixed offsets in protocolBuilder. The comment above them says 2..8 is 「用户协议」, 9..15 is 「隐私政策」 and 16..26 is 「数字证书使用协议」. protocolSpan matches its text. factorSpan covers the privacy-policy range and lawSpan covers the digital-certificate range, so neither name says what it does. Both open PrivacyPolicyActivity, and I expect each passes something that picks the document. Anyone editing the offsets has to map each name to its range by reading the comment and the setSpan calls, and the comment already warns that changing the text means recomputing all three ranges.

The fix is to rename factorSpan to privacySpan and lawSpan to certificateSpan, and to update the two setSpan calls that use them. The other choice would be to fold the three anonymous spans into a helper keyed by document type. That is a wider change, and I don't want to touch the onClick bodies or the intent extras here. The renames are local variables inside one method, so no other file is affected. The offsets, the span flags and the LinkMovementMethod setup stay exactly as they are.

There is no behaviour to test, because the rendered text and the click targets stay the same. A quick check that tapping each of the three phrases still opens the right document confirms that the rename didn't swap any arguments in the setSpan calls.